The order and payment API interface declares its endpoints with return and parameter types whose meaning is unclear: methods return `l<BaseResponse<...>>` and request bodies are typed `e.e.a<String, Object>`. Nobody can tell from the signatures what a call yields or what map to pass, and the sibling account, home and video-call interfaces are being moved onto readable types at the same time. I want every order, pay-method, subscription, Google Play notify and order-list endpoint to declare plain RxJava and AndroidX types, with paths, query, field and body parameters staying as they are.

Right now each method in `OrderApi` (`getPayMethod`, `getSubPayMethod`, `createOrder`, `createSubscriptionOrder`, `notifyGooglePay`, `notifySubscriptionGooglePay`, `getOrders`) returns `l<BaseResponse<T>>`, with `l` imported from `i.b.l`. `createOrder` and `notifyGooglePay` take their `@Body` as `e.e.a<String, Object>`. The HTTP annotations here already read normally (`@GET`, `@POST`, `@Query`, `@Field`, `@Body`, `@FormUrlEncoded`), so in this file only the return type and the body map type need attention. The `@NotNull` annotations and the Javadoc comments stay as they are.

The wanted types are clear from the neighbouring interfaces I'm changing alongside. `AccountApi`, `HomeApi` and `VideoCallApi` go from `i.b.l` to `io.reactivex.Observable`, and from `e.e.a<String, Object>` to `androidx.collection.ArrayMap<String, Object>`. Since `l` is generic over the response and is used as a Retrofit return type, `Observable` is the type these call sites expect. The `e.e.a` body is a String-to-Object map, and the other interfaces name it `ArrayMap`. I'll swap the import to `io.reactivex.Observable` and change all seven return types.

For the map I'll write `androidx.collection.ArrayMap` fully qualified in the two parameter positions instead of adding an import. The sibling files already fully qualify `retrofit2.http.Body` and `ArrayMap` this way, and it keeps the import block small. Importing it would also work, but matching the siblings keeps these interfaces uniform. I won't switch to `Single` or `HashMap` even though `updateAccount` uses `HashMap`. Changing the reactive type or the map type would change what callers receive or must build, not just what the signatures read as.

Edge cases to check. Callers that build the body maps for `createOrder` and `notifyGooglePay` need to construct `ArrayMap` instances. Those call sites probably already pass the same runtime class, but they still need a look. The code that subscribes to these calls should line up with `Observable` operators. The Retrofit instance needs an RxJava2 call adapter factory registered, or creating the service will fail at runtime. I expect it's already there because the other interfaces rely on it, but I'll confirm. The Gson or other converter must serialize an `ArrayMap` body as a JSON object. `getOrders` has a nested generic, `List<OrderState>` inside `BaseResponse`, and that must stay intact.

A test should build the service through the app's Retrofit setup and check that every method returns an `Observable`. It should also check that requests keep their paths and parameters: GET `pay/thirdPartyPayment/new` with `isSubscription`, `need` and `price_currency_code` query parameters, and a form-encoded POST to `order/create/subscription`. Finally, it should check that an `ArrayMap` body for `order/create` and `pay/gppay/notify` is sent as a JSON object with the expected keys.